The audio download cache service checks the wrong thing before it acts. Deleting a cached track fails whenever the device is offline, even though it only removes a local file. Starting a download is refused offline, yet is allowed when the external storage holding the cache is unmounted or read-only. Once a saved cache is loaded, later item state changes are no longer broadcast as status changes. Download error broadcasts carry only the message, not the track URI. Downloads and deletes should depend on storage being writable, and every status change and error should name its track.

Right now the service implements, and types its `cache` field as, `PlaylistLoadTask`. That name is unclear and says nothing about a download cache keyed by track URI. `AudioCacheMap` already plays that role. I want one cache interface that both the map and the service implement, so the service can delegate to whatever map is current. The class comment and the `cache` field type should use that name too.

The real bug is the gate inside the `do` blocks of `startDownload` and `deleteItem`, where both break out on `ConnectivityUtil.isAvailable() == false`. For `deleteItem` this makes no sense: removing a file on external storage needs no network, so a user offline cannot free space. For `startDownload` the check that matters is whether the download can be written to the cache directory at all. If the external storage is unmounted, the code still marks the item QUEUED and tries to create folders. I'll gate both on a storage check that requires `MEDIA_MOUNTED` exactly. A read-only mount counts as readable but not writable, and that is the right answer for both writing a download and deleting a file. A download that then hits no network should fail in the downloader and come back through the error broadcast, which is the path I'm also fixing. The doc comments on both methods say "no connection", so they change with the code.

In the loader receiver, after the parcelled `AudioCacheMap` replaces `service.cache`, the code installs `new LoaderCallback(this)`, where `this` is probably the receiver, not the service. What I want is that every state or cached change on the new map reaches the service, which then sends its STATUS_CHANGE broadcast. A small listener that holds the service and calls `broadcastStatus(key, state)` does that. Passing `service` makes the target explicit. `AudioCacheMap` already calls its listener from `setCacheState` and `setCached`, so nothing else is needed there.

On the error path, the downloader's message goes out through `broadcastErrorFile(error)`, and a receiver cannot tell which track failed. I'll send it through `broadcastErrorMessage(from, error)` instead. That matches how a failed delete will report "Could not delete" with its key. The branch with no message still calls `broadcastError()`, and the ERROR state is still set first.

Tests should run under Robolectric and set the external storage state through `ShadowEnvironment`. They should pin down four things. With storage unmounted, `startDownload` returns false and leaves no item QUEUED. With storage mounted, `deleteItem` on a downloaded item goes ahead even with no network. After a cache load, a `setCacheState` on the new map produces a status broadcast. A download error broadcast carries both the URI and the message.